The salesman detail screen's event handler still reads binding fields by their old names: txtSalesmanStatus, salesmanSortName, containerDetail and containerShimmer. The layout's view IDs have been renamed to statusView, initialsView, rootLayout and shimmerLayout, so the generated binding no longer has the old fields. The screen has to compile and behave as before against the renamed binding. That means the status background and colour, the initials colour, and switching between the shimmer and the detail content while loading.

The handler reaches into ActivitySalesmanDetailBinding in several branches. In one it sets the status background resource and picks text colours for the initials and status views based on detail.suspended. In another it toggles containerDetail and containerShimmer from loadingDetail, so exactly one of them is visible at a time: 0 is VISIBLE, 8 is GONE. Each access other than the status background call passes the field name to Intrinsics.checkNotNullExpressionValue as a label. All of these refer to fields the renamed layout no longer generates, which breaks the build.

The fix is a straight rename at each access. txtSalesmanStatus becomes statusView, salesmanSortName becomes initialsView, containerDetail becomes rootLayout, and containerShimmer becomes shimmerLayout. The label strings change too, so a failure message names the real field. I keep the local variable names where they still read clearly, such as containerDetail and containerShimmer, so the visibility logic stays easy to follow. The suspended colour choice, the background resource, the uninitialized-binding checks and the visibility expressions stay exactly as they are. Only the field references change, not behaviour. Related binding cleanup elsewhere follows the same pattern: stubs are read through getBinding() instead of the raw mViewDataBinding field, and the address adapter now uses addressLabel and executePendingBindings().

I still need to check that the renamed views keep the same types the handler assumes. initialsView and statusView must still be AppCompatTextView, and rootLayout and shimmerLayout must be Views. I also need to check that no other handler cases in this class use the old names. A test should open the detail screen in the loading state and confirm the shimmer is visible and the root layout gone, then the reverse once loading finishes. It should also check that the suspended and active states apply the expected status background and text colours.